Launching a coroutine from a fragment or view model currently needs a dedicated hand-written coroutine class that is built with a null continuation and passed to the launcher. This boilerplate is spread across several screens. I want each of these launches to call a plain suspending collector function instead, so the launch sites get simpler and the coroutine logic lives in one place. Behaviour must stay the same.

In StocktakeHistoryFragment, once the scroll listener is attached to rvHistory, the code passes a new HistoryLifecycleCollector(this, null) to CoroutineLauncher.launch. The scope is Y_2.f(getViewLifecycleOwner()), followed by a null argument and the trailing 3. That class wraps the fragment and implements the coroutine body itself. Other screens follow the same pattern, for example StockOutRecordsFragment, StockOutResultFragment, StockOutScanViewModel, ResultFragment, and the ExitIfAbandonedCoroutine call sites. I'll convert them the same way. I'll pass a Function2 lambda that calls a top-level suspend function (HistoryLifecycleCollectorKt.collectLifecycle(this, c)) with the launcher's continuation, and drop the class import.

I keep the scope as the view lifecycle owner. If I moved it to the fragment, collection would outlive the binding, and the existing comment says the scope matches the binding's lifetime rather than the fragment's. The null and the 3 stay unchanged, so the start mode and context are the same as before. The lambda ignores its scope parameter, which is fine as long as collectLifecycle doesn't need it; I should still check that. Some siblings, such as StocktakeCountObserver, stay class-based for now. A test should check that collection starts when the view is created and is cancelled when the view is destroyed.